The coroutine body that shows a task brief on the recommend-list screen does not use the standard Kotlin coroutine types. Its constructor, `create` and `invoke` take project-local continuation and scope types, and `invokeSuspend` compares against a local suspend-state marker. As a result it probably cannot be launched from a real coroutine scope or resumed by the runtime the way other coroutine bodies are. It should accept the standard continuation and scope types and use the runtime's suspension marker. Its behaviour must stay the same: show the brief and complete with Unit.

Today `TaskBriefShowCoroutine` is built with a `Continuation2` and passes it to its superclass with arity 2. Its `create` returns a `Continuation2`. Its `invoke` casts the first argument to `CoroutineContextHolder` and the second to `Continuation2`, builds a fresh copy, runs `invokeSuspend` with `UnitValue.INSTANCE` and returns that unit. `invokeSuspend` reads `SuspendState.COROUTINE_SUSPENDED`, calls `ResultUtils.throwOnFailure` on the incoming result, and then works with `TaskFinishedWithRecommendListActivity.continueGoHome`.

The problem is that none of these signatures match what the coroutine machinery passes in. A launcher hands `invoke` a `CoroutineScope` and a `kotlin.coroutines.Continuation`. The cast to `CoroutineContextHolder` would probably fail at runtime, and `create` would not match the method the runtime expects. So I am switching the signatures to `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`, and the marker to `CoroutineSingletons.COROUTINE_SUSPENDED`. The sibling bodies, `RecommendListCoroutine`, `TaskFinishedCoroutine`, `TaskFinishedCoroutine2`, `TaskAdSuspendFunction` and `HideQuestGuideContinuation`, get the same treatment, so the whole family stays consistent. Leaving the local types in place would only push the mismatch into a bridging layer.

Several things still need a look. The siblings move from `SuspendLambdaBase` to `SuspendLambda`, but this class extends `SuspendTask`. I need to check that `SuspendTask` has a constructor taking an arity and a standard `Continuation`, and that its `create` signature still lines up, or it may need the same base change. `UnitValue` and `ResultUtils` stay in this body, so I should check they agree with what the runtime expects as the completion value. The marker variable is probably unused, because the body never suspends, but keeping it with the right type is harmless. I also need to find the callers that construct this class with a `Continuation2`; they probably need updating too.

A test should launch the body from a real `CoroutineScope` and pin down a few things. `invoke` returns Unit without throwing a class-cast error. `create` yields a new instance carrying the same `activity` and `brief`. A failure result passed to `invokeSuspend` is rethrown before any UI work happens.